The timer's dynamic-link setup runs its Android, iOS and navigation-info parameter lambdas against our own app.dynamiclinks builder classes. It should build links with the Firebase Dynamic Links builders instead, so that what we produce follows the library's own link format.

AndroidParamsInit is a lambda whose invoke only casts its argument to app.dynamiclinks.AndroidParametersBuilder, checks it is not null under "$this$androidParameters" and returns Unit.INSTANCE. It does not set any parameter. DynamicLinkInit creates that builder, hands it to this lambda, and then merges the builder's parameters bundle into the link's bundle. Because DynamicLinkInit is moving to construct DynamicLink.AndroidParameters.Builder, the cast here must change to match. If it does not, invoke throws a ClassCastException as soon as the link is built. So I am switching the import to DynamicLink.AndroidParameters and casting to AndroidParameters.Builder. The null check and the return stay as they are.

The same swap has to happen together in IosParamsInit, in NavigationInfoParamsInit, and in DynamicLinkInit, which also casts its argument to the top-level DynamicLink.Builder. That code reads fields such as parameters and linkParameters directly, so I still need to confirm those fields are reachable on the Firebase classes. A test should build a link through DynamicLinkInit and check that no cast fails. It should also check that the keys set by the other lambdas, such as "isi" and "efr", appear in the resulting bundle.